Several dev-tools job tests drive the UI by calling performClick() straight on views found by resource id: the custom-host row, the confirm dialog's "确定" button, the About screen icon, and the WeChat mini-program result "修改" button. That passes even when the control has no visible text or label, or is hidden. These tests should act the way a user does, finding and tapping controls by the words on screen. The host-change test should also confirm that the host input fields appear only inside the list row and not as visible siblings elsewhere on the page.

Today the test finds views through R.id lookups and calls performClick() on them. For the custom-host row, the dialog's tv_sure button, the About screen img icon and result's btnModify, that click fires no matter what the control shows or whether anyone could find it. So a broken label, a missing content description, or a view placed on the wrong screen would go unnoticed. The test file already uses a JobSteps helper, and I plan to use its tapWord to find a control by visible text inside a root view and click it. I still need to check that tapWord searches text and content descriptions and skips views that are not visible. For the About icon that matters, because "图标" is probably a content description, not text. I leave icon.performLongClick() alone, since I only have a word-based tap and no word-based long press.

The roots I pass are the ones that hold each target. The host row passes customRow directly, which keeps the search scoped so a matching word elsewhere on the screen cannot be picked. The dialog uses confirm.getWindow().getDecorView(), because the dialog lives in its own window. The About and result screens use their activity decor views. The assertions after each tap stay the same: the hosts activity finishing, URL_BASE and HostConfig matching, and the saved WX_MINI_TEST_DATA JSON.

For the host page, I also want to pin down where the host fields live. I take list.getParent() as the page and check that every child from index 1 onward is not VISIBLE. That way the only visible entry point is the list, which is child 0, and its rows hold the EditTexts. That check needs assertNotEquals imported. The loop assumes the list is the first child, and I should confirm that in the layout.